The teacher app's fragments repeat the same literal values in many places. These include shared-preference keys such as "select_school_id", the page size 20 used for paging activities, and numeric request codes sent to the APIs. A typo in one copy, or a change made in only one place, would quietly break the behaviour. The keys and magic numbers should each be defined once and referenced from every screen, with behaviour left unchanged.

In ActivityFragment, onCreateView reads schoolId from shared preferences with the raw key "select_school_id" and falls back to -1. getActivities asks for pages of 20, and after a successful response it advances iDisplayStart by a separate literal 20. The two numbers have to stay equal, or paging skips rows or repeats them, but nothing ties them together. BabyWhereFragment reads the same key, so a rename in one place would leave the other reading nothing. I want shared named values in XLConstants so that both the request size and the offset step come from a single SHOW_SIZE, and the school key comes from SELECT_SCHOOL_ID. Keeping the fallback of -1 here and 0 in BabyWhereFragment preserves current behaviour, so I leave the defaults as they are.

The same cleanup runs through the other fragments. BabyParentFragment has a web URL key and a cache key prefix. HealthFragemt passes the hour data type 1 to getDayMoves, and UploadFragment passes the gallery type 1. UploadFragment should also use MultiImageSelectorActivity's own EXTRA_* names instead of retyping its strings, and that still needs a look against the library's values. The constant values must equal the old literals exactly, or saved preferences and cached JSON would stop being found. A test should check that SELECT_SCHOOL_ID equals "select_school_id" and that SHOW_SIZE is 20. It should also confirm that the next page's offset advances by the same amount that was requested.